Two problems show up in the socket client's request handling. When a request times out, its handler gets the timeout failure, but an answer that arrives late can still find the request and be delivered a second time. A client with no interceptor chain does not route answers and pushes the same way as one whose interceptors pass everything through. Each request should reach its handler exactly once, with either its answer or its timeout. A client with no interceptors should get its answers normally. Tests should cover both cases.

On timeout, `DefaultRequestQueue` sends a `RequestTimeoutException` to the request's context but leaves the context in `mRequestContextList`. A matching packet that arrives later can therefore still reach that handler after it has already failed. The fix is to remove the context in `onRequestTimeout`. In response dispatch, the old code only took the "not intercepted, keep dispatching" early return when a chain existed and `postResponseHandle` returned false. With `mInterceptorChain` null it fell through into the request-context path, which is probably not what a client without interceptors expects. A null chain should take the same early return. I'm also guarding iteration of `mRequestContextList` with its lock, because the timeout removal adds another writer.

The tests go in `SocketClientTest`. The fake server needs a way to answer late, so it sleeps 500 ms before echoing any content that contains "late". Because of that sleep, its catch clause now also has to take `InterruptedException`. The timeout test registers a notify handler for `Cmd.PUSH` under group "g", sends a "late" echo, and idles the main looper for 1100 ms. The server writes the push right after the echo, so once the push handler logs "finish", the late echo has already been read and dispatched. That gives a deterministic point to check that the request's log is exactly start, `RequestTimeoutException`, finish, with no answer tacked on. I prefer this over a fixed sleep, which would be racy.

The second test sets `client.mInterceptorChain` to null before connecting, sends "ok", waits for "finish", and asserts the full log, including the `ECHO{"m":"ok"}` answer. That pins down that dispatch works with no chain at all. The class comment should mention the no-interceptor case.